The dp-to-pixel helpers that the custom chart views and fragments use are reached through a utility class whose name no longer fits. The screen-measurement helpers should live behind a single screen utility, and every caller should use it so nothing depends on the old class. At the same time, the column layout of the margin-trading chart has no way to be tested directly. Tests should be able to drive it, so that the six-column grid and its tick positions stay correct when the view is touched again.

MarginTradingView converts every size in initView and onMeasure except the text size through DensityUtil.dip2px: the 1 dp stroke, the 8 dp tick length, the 20 dp top margin, the 26 dp left padding, the 20 dp row label height and the fixed 180 dp measured height. Sibling views such as ProductCapitalPie2 and ProductCapitalPie3 call DensityUtil.dpToPx, and OrgViewFragment calls DensityUtil.dipToPx. So ScreenUtil has to offer all three spellings, dip2px, dpToPx and dipToPx, with the same rounding and return types. I am renaming the class, not merging the three helpers into one, so pixel results should not move. Whether DensityUtil can then be deleted depends on every other caller being switched, and that still needs a project-wide search.

In this view the work is a swap of the import and the call sites. I could leave createColumns private and test it only through onMeasure and drawing. That would need a real measure pass and canvas checks. Dropping private to package-private lets a test in the same package call it with a chosen dataCount and read columnPoints. OrgViewFragment gets the same treatment for showInvests and showUpspace.

The test should pin the comment's claim. The inner width always splits into six columns whatever dataCount is, so seven ticks at 0 through 6 column widths span the full grid. It should run a few dataCount values, including small ones, and check that the tick positions do not depend on the count. It should also check that columnPoints is rebuilt fresh on each call. A measure-based check at 1x density can confirm the 180 dp height and the rows at 20, 80 and 140.